In the home list and the other paged list fragments, when a load-more request fails, errors or throws, the page counter has already moved on. The next load-more then asks for the page after the lost one, so that page's items never appear. A failed page should be fetched again on the next load-more.

The request method puts mPage into the "page" parameter and fires SEARCH_SIGHT. The load-more path probably increments mPage before calling it. The success handler appends results. The failure, error and exception handlers only update the status view, so mPage stays advanced and the failed page is skipped. I could move the increment into the success path. But the increment probably lives elsewhere in each fragment, and the same handler shape repeats across Nearby, Restaurant, Hotel, Group and WhereToGo. The smallest consistent fix is to step mPage back by one in all three failure callbacks.

To avoid corrupting the counter when requests overlap, I capture the requested page in a final local before executing. I roll back only if mPage still equals it, and never below 1, so a failed first load or refresh keeps page 1. The other fragments need the same treatment. A test should pin down that after a failed load-more the next request sends the same page number, and that a failed first page stays at 1.